The track statistics view still formats its numbers and dates through the older formatter calls. Each value type has its own way of being turned into text, and the distance rows pass the unit in by hand. The created date and time are read from a map keyed by DateUtils flag combinations, so a key that does not exactly match what the formatter produced leaves the row blank. The shared formatter and `LocaleProvider` now have a unified API, so this view should use it and show the same values, units and fallbacks as before.

Right now the view reaches every formatter in its own way. Elevation goes through `formatter.elevation().format(x).format()`. Total distance goes through the static `DistanceFormatter.format(formatter.distance(), ...)` plus `LocaleProvider.UnitProvider.unit()`, and the track distance through `formatter.distance().format(it).format(unit)`. Percentages and speeds end in `toDisplayString()` and durations end in `asText()`. The creation timestamp goes through `DateFormatter.format(formatter.date(), it)`, which returns strings keyed by flag combinations. The code's own comment warns that the text is null unless the lookup key is exactly a combination the formatter produced. `LocaleProvider` is also still imported from `com.zendelix.common`.

The need comes from the formatter package being reorganised. `OoiFormatter` hands out ready formatter instances: `altitudeFormatter`, `distanceFormatter`, `dateFormatter`, `durationFormatter`, `percentFormatter` and `speedFormatter`. Other screens such as the weather day fragment already take those instances. The new `DateFormatter` returns a `DateValue` from `format(...)`, and that value renders any flag set with `format(int flags)`. This drops the fragile keyed lookup: the date and time rows ask for exactly the flags they want instead of hoping a map entry exists. `LocaleProvider` now lives in `com.zendelix.text`, so the import moves with it.

I could keep this view on the old accessors behind a thin adapter. That would leave it as the one place holding the keyed-map date lookup and the manual unit threading, which is what I want gone. Calling the instance formatters directly also means the distance formatter is expected to pick the unit itself. I still need to confirm that it applies the same unit the old explicit `UnitProvider.unit()` call did. Otherwise metric and imperial users would see a change.

The edge cases should behave as before. A null elevation still falls back to the dash string. The percentage cap stays: 12000 of 10000 shows 100, and a total of 0 divides to Infinity, which the cap also turns into 100. Duration and speed rows still hide when the value is null or not positive. The track-distance row is still only made visible inside its branch. One new risk is the date. If `createdAt` is an ISO string, `DateFormatter.format(String)` throws `IllegalArgumentException` on malformed input rather than leaving the text empty. I should check what type `createdAt` has and whether bad data can reach this view. I also need to check that `distanceFormatter.format` accepts both `total.toDouble()` and the raw track distance type.

Beyond this file, the `DistanceFormatter` and `DateFormatter` imports may become unused once the static calls go away, so they need a look. Any other caller of the removed accessors (`elevation()`, `distance()`, `percent()`, `duration()`, `speed()`, `date()`) probably has to migrate in the same sweep. The weather fragment and the profile editor are already moving to the same surface.

A test should render a track with known metrics and pin down a few things. The date row should show a numeric date with year and the time row a time of day, neither null. Total and track distance should carry the expected unit. Min and max altitude should format, and fall back to the dash when there are no elevation metrics. A section longer than the total should read 100 percent. Zero or negative durations and speeds should hide their rows. A track without `createdAt` should hide both the date and time layouts.